The tips test in TipsTest waits for the €2.00 tip chip after a five-star rating and then taps it, finding it by the hard-coded text "€2.00". That string assumes one symbol placement and one decimal style. If the app formats money differently, for example because of the device locale or a change to its money formatter, the test fails to find the chip even though the feature works. The test should find the chip by the text the app actually renders for a two-euro amount.

Today the rating flow taps "star_5", waits until a node with text "€2.00" appears, clicks it, and then taps "send_rating". The label is a literal. The chip's real text comes from however the app formats a money amount, so the literal only matches while that formatting gives exactly this output. I would rather build the expected string with the same formatter the UI uses. That means making a generated Money for BigDecimal(2) in "EUR" and passing it through the core newFormat extension. Storing it once in a local lets the wait and the click use the same value. I am assuming the tip chip is produced through newFormat. It is worth a quick check that the chip composable really goes through that path and not through some other string builder.

This needs imports for JsonNode (moved into sorted order), newFormat, Money and java.math.BigDecimal. Two details matter. BigDecimal(2) has scale 0, so the formatter must handle the decimal places itself. The currency code also has to match what the tip options use. The test's assertions stay the same: after sending, it still waits for ride.rating to become 5. This keeps the test honest about chip selection rather than about a string spelling.